The creations screen builds its two-column staggered grid by passing a bare magic number for the orientation, and then needs an explanatory comment to say what that number means. The orientation should be readable on its own, so the code explains itself and is harder to get wrong.

In MyCreationActivity, once creationPaths is reversed and found to be non-empty, I create a VideoListAdapter and a StaggeredGridLayoutManager with two spans. The orientation argument is the literal 1, and the comment above it explains that 1 means StaggeredGridLayoutManager.VERTICAL. The comment works, but it is a workaround for an opaque argument. If someone edits the number, or copies the line somewhere else without the comment, nothing tells them what the value is supposed to mean.

The better fix is to pass StaggeredGridLayoutManager.VERTICAL directly and remove the comment, which becomes redundant. The comment already states that this is the constant's value, so behaviour stays the same: two spans, vertical, and the same adapter and layoutManager assignment. I am deliberately not adding a local constant, since the framework already provides a named one. Other places in the project that pass raw orientation integers probably deserve the same cleanup and still need a look. A test would only need to confirm that the layout manager's orientation reports VERTICAL and that its span count is 2.